Deleting a saved place from the "my places" list misbehaves. Any response without a -1 error code counts as success, even when the server reports a failure. The wrong row can also disappear if the list shifts before the reply arrives. Separately, when setting a place as default fails, the dialog stays open and the list is not refreshed. Deletion should only happen on real success, and should remove the right item. A failed default-setting should close the dialog and redraw the list.

In deletePlace the callback only checks errorCode != -1. It then shows "删除成功!", calls list.remove(position) and deletes from MyPlaceDBHelper. A server reply whose "errorcode" is not "00" is still treated as success, so the place vanishes locally though it probably still exists on the server. Also, position was captured at bind time. If the list changes before the async reply, because of another delete or a refresh, that index may point to a different place or be out of range. I'll require a non-null response whose optString("errorcode") equals "00", and remove by the bean object instead of by index. The bean is already passed in and is also what gets deleted from the database. I'll update the Javadoc to say that a non-"00" code changes nothing.

In the default-setting callback, only the success branch calls notifyDataSetChanged and dismisses the dialog. I'll add an else branch that refreshes the list and dismisses the dialog, with no success toast. I'm assuming the refresh puts any optimistic UI state back in line with the list, but that needs a look. Tests should cover three cases: an "00" reply removes exactly that bean, a non-"00" reply leaves both the list and the database untouched, and a failed default-setting closes the dialog.